The control panel screen no longer lines up with the classes it relies on. It reads the sequencer's active mode, applies the grid scroller and bottom bar margins, stores each note row's label button and binds the twelve pads using names that do not match what the sequencer, the margin helper, the note row and the dialog base class now offer. The screen should build again against those classes, with unchanged behaviour. The active mode's button must stay disabled, the pads must keep their style and labels, and the insets must still apply.

Today the screen reaches into four outside names. It compares this.sequencer.currentMode against a mode to disable that mode's button and to decide isActivePage for the pads. It calls ViewMargins.setMargins to push the grid scroller down by ViewUtils.topInset and the bottom bar up by ViewUtils.bottomInset. It stores the row's label button in noteRow.labelButton. And it passes padListener to sequencer.bindPads. All four probably fail to resolve now, because the surrounding classes have been reshaped. BaseScreen now derives from ViewUtils, which itself extends CancelListener, and ViewUtils has gained the topInset and bottomInset constants the margin calls read.

My plan is to repoint each use at the name the rest of the project exposes, and not to bring back the old members as aliases. The margin helper should be CancelListener.setMargins, since CancelListener is in the ViewUtils chain. For the mode I'll read currentMode2 in both places, so the disabled button and the pad style agree on a single field. The note row's button goes into keyButton. For the pad callback I'll pass dialogHandler, which sits alongside toastHandler. Adding shims under the old names would hide the mismatch and leave two fields that could drift apart. I still need to check that currentMode2 really holds the mode the screen means, and is not some secondary state. I also need to confirm that keyButton is the slot later code reads when it relabels a row.

The logic itself doesn't change. The comparisons stay as they are: equality against mode for the button, and 4 or 5 for isActivePage. Trigger and accent rows still get a fixed label with a null background. Page mode 1 still names the pads 13..24, and any other value uses 1..12. The one risk is a swap between fields that happen to share a type. If dialogHandler does not behave like the old pad listener, pad presses would misroute without any compile error, so I'll check how bindPads uses its second argument.

A test should load the screen with the sequencer in each mode. It should check that only that mode's button is disabled, and that modes 4 and 5 build the pads without the "_lc" assets. For a note row it should check that keyButton holds the button that was created. It should confirm that the grid scroller's top margin and the bottom bar's bottom margin equal the inset constants, and that pressing a pad reaches the handler passed to bindPads.